The customer-flow test base opens the main activity but keeps no handle on its lifecycle. Tests therefore cannot pause, resume, recreate or destroy it. Subclasses need that handle to cover flows that depend on the activity going through those lifecycle changes.

Right now `start(String email)` optionally seeds an auth code and the stored email. It then calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the resulting `MainActivity` in `main`, then calls `settle()`. The `ActivityController` that `setup()` returns is thrown away. Robolectric drives lifecycle transitions such as pause, resume, stop and recreate through that controller, so once it is dropped those transitions cannot be triggered on the same instance.

My fix is to keep the controller in a protected field next to `main`, assign it from `setup()`, and derive `main` from `controller.get()`. `main` stays, so existing subclasses using it keep working unchanged. I'm not rebuilding a fresh activity in each test that needs lifecycle steps, because that would lose the state `start` set up. The catch: after `controller.recreate()` the activity instance changes, so any test that recreates has to reread `controller.get()` rather than trust `main`. The subclasses or tests that use this are probably among the other changes. A test should drive a lifecycle step through `controller` and check that the screen state survives or is restored.